Log messages from the HelpLogmeOnce screen are tagged as "LogMeOnceActivity", so anyone filtering logcat by tag sees help-screen cookie and loading messages mixed in with, and mistaken for, the main activity's output. These messages should carry a tag that identifies the help screen.

In HelpLogmeOnce, the onPostExecute of the async task and the cookie manager's onReceiveValue callback both call Log.e with the tag "LogMeOnceActivity >> ". That tag was probably copied from the other activity when this code was written. Because of it, a logcat filter on the help screen finds nothing, and one on LogMeOnceActivity picks up lines it should not. The message text already says "HelpLogmeOnce", so only the tag is wrong. I am changing both tags to "HelpLogmeOnce >> " and keeping the existing trailing " >> " so the format matches the tags used elsewhere.

I considered adding a TAG constant to the class, but a literal keeps this edit small and matches how the surrounding code logs. Other Log calls in this file, and in related help or webview classes, still need a look for the same copied tag. Nothing here changes behavior, so there is no test to write. Checking in logcat that the help screen's cookie callback appears under the new tag is enough.